In the flood fill routine, the seed pixel's index in the pixel array is computed by the same expression three times over. That makes the start of the fill harder to read and easy to get wrong in one place. I'd like it tidied up so the seed index is clearly defined once, with the fill's behaviour unchanged.

Right now FloodFillThread copies the bitmap into an int array and computes point.y * width + point.x three times. The first use is the early-return check, which stops the fill when targetColor equals replacementColor or when the seed pixel isn't the target colour. The second marks the seed with replacementColor, and the third queues it in the ArrayDeque. If one copy were edited and the others weren't, the fill could start from one pixel while checking another. I'll compute the index once into a local, seed, right after getPixels, and use it in all three places. Inlining a helper or renaming point isn't worth it for a single expression.

The code doesn't change behaviour: the same comparisons, the same seed marking, the same queue start. The loop body, which gets x from index % width, stays as it is. Any existing fill tests should still pass unmodified. Separately, the tests are sharing a PNG writer, and Eraser_ActivityTest.writePicture becomes public for the adapters test. That doesn't touch this class.